The list-check helper in BaseAppActivity is called isListNull, yet it returns true when a list has entries. Every call site in this fragment, and across the app, reads backwards, so comments have to explain the inversion and new code can easily take the wrong branch. The helper's name should match what it returns, and the callers should read naturally, with no change in behaviour.

In this fragment isListNull guards three places: restarting the readers in beanList, the initDataSearch branch that calls getFittingRoomReader when stored IPs exist (marked 有IP), and the loop over response.getLogs() that builds FittingRoomReader objects. Each of these runs its body only when the list has items, which confirms the helper returns true for a non-empty list. The comment above the restart check even warns that the name is used as a has-items check. The cause is only the name, not the logic.

I'm renaming the helper to isListNotEmpty rather than inverting its return value. Inverting would mean negating every caller and risks flipping a branch by mistake. A rename keeps behaviour identical. The companion string helper, isStrEmpty, has the same backwards naming and becomes isStrNotEmpty. Every caller must be updated in step, or the build breaks. That includes the negated use in InBoundWarehouseFragment, which stays negated. The comments that mention the old name are updated as well. The helper's own null handling probably needs a look to confirm that null still counts as empty. A test should pin down that null and empty lists give false and a one-element list gives true, and likewise for null, empty and non-empty strings.